Across the review-trade screen components, and in several neighbouring screens, the code that checks whether a remembered slot is still unfilled compares against `androidx.compose.runtime.p_2.b`. That name says nothing about what it is. A reader has to guess that it is the "nothing stored yet" marker that gates every cached callback, open flag and seeded text value. These checks should refer to Compose's own documented empty-slot marker by its public name, so the intent is obvious and the code does not depend on an unclear internal identifier. Composition behaviour must not change.

Every remembered value in these components follows one pattern. The code reads `composerImpl.rememberedValue()`. It builds and stores a fresh value only when the slot holds the empty sentinel, or, for callbacks, when a changed-check or dirty-bit test says an input moved. Examples include the dropdown's expanded flag, the photo picker flag, the postcode and value-of-work text seeds, `LoadedContentItems`, and the `RatingSelectedCallback` instances with ids 13 to 16. In all of them the sentinel is spelled `androidx.compose.runtime.p_2.b`, and often it is copied into a local `emptyValue` first. The comments already call it a sentinel, but the identifier itself is unclear and gives a maintainer no way to confirm what it stands for.

The fix is to name `Composer.Empty` directly at each comparison. That is the value Compose documents as what `rememberedValue()` returns for an unfilled slot. Before I swap it in everywhere, I want to confirm that `p_2.b` and `Composer.Empty` are the same object at runtime. This file compares with `===`, so a different instance would make every slot look filled on first composition and leave values unset. The comparisons are the whole point of the change, so that identity has to hold.

I considered folding these blocks into ordinary `remember { }` or `remember(key) { }` calls, which would remove the sentinel entirely. I am not doing that. The comment in the dropdown block warns that reads and stores must happen in the same order on every pass, because each read is paired with a slot. Restructuring risks changing the slot layout, and it would also blur the exact rebuild conditions, such as `(dirty and 0x70) == 32` for the retry callback and `callbackDirty == 256` for the rating callbacks. So I keep the shape of each block, including the local `emptyValue` variables and the `===` comparisons, and change only what the sentinel refers to.

The same substitution is needed in the other files that use the marker: the profile content lambda, the trade-selection content, the lazy item lambda for postcode and value of work, and the add-photos section. Where a file imported `p_2` on its own, that import becomes unused and should go. Those files already import `Composer`, so the short form works. Comments there that mention `p_2.b` need updating to match, otherwise they will describe a name the code no longer uses. In this file the references are fully qualified, so no import change is needed here. I still need to search the project for any leftover `p_2.b` use so that both spellings do not linger.

There are a few edge cases. Some of the other files compare with `==` rather than `===`. For a singleton sentinel both behave the same, so I leave those operators alone instead of widening the change. The seeding behaviour stays exactly as the comments describe. The postcode seeds once from the caller's value or "" when it is null. The numeric text seeds once from `Double.toString`, so 12500000.0 shows as "1.25E7". Later values from the caller do not reseed either of them. A null rating still leaves `selected` null.

A test should pin down the first-composition versus recomposition behaviour. On first composition each flag starts false and each text field holds its seeded string. After recomposition with a new postcode or value, the stored text is kept. Toggling the dropdown open survives a recomposition. A rating callback is rebuilt only when the `onUserInteraction` slot reports a change, and the same instance is otherwise reused across passes.